If the user leaves the splash screen before its timers fire, for example by pressing back, the delayed callbacks still run afterwards. They can show an app-open ad or open MainActivity from a splash screen that is already closed, so the app reappears unexpectedly. Leaving the splash should stop any pending ad or navigation step.

Right now SplashScreenActivity posts its work through fresh `new Handler(Looper.getMainLooper())` instances. One fires after SPLASH_DISPLAY_LENGTH to call attemptShowAppOpenOrNavigate. The other, inside that method when no ad is ready yet, waits a little longer for the fetch and then makes a last check. Nothing keeps a reference to these handlers. So once the activity is destroyed the runnables still run, and each one captures the activity. The `navigated` flag only stops double navigation; it does not stop navigation after the splash has gone.

I'll keep a single final handler field on the main looper, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A flag checked inside each runnable would also work, but the activity would still be held until the delay ends, and a second guard would sit next to `navigated`. Cancelling the handler covers both timers in one place.

This does not cover an ad that is already showing with its completion listener; that path goes through MyApplication and probably still needs a look. A test should finish the activity before the splash delay and check that MainActivity never starts.